The activities' onCreate methods still wrap every findViewById call in an explicit cast such as (ImageView) or (LinearLayout). These casts add noise and probably draw redundant-cast lint warnings. The goal is to drop them in the power-save animation screen and in the sibling activities, without changing behaviour: each field should still get the same view, listeners should still be wired, and initData should still run after the lookups.

In PowerSaveAnimActivity.onCreate, after setContentView, each view is fetched with findViewById and cast by hand: ImageViews for the back button, the two animation frames, the "over" image, and the CPU, battery and screen icons; a TextView for the state text; LinearLayouts for the state and describe containers. Only mBackIV gets a click listener, and initData runs last. The casts are left over from a time when findViewById returned a plain View. The modern generic version infers the target type from the field it is assigned to, so the cast does nothing. This probably depends on a compileSdk that exposes the generic signature, which I need to check in the build setup.

I'm removing the casts rather than moving to view binding. Binding would be a larger change across every activity and layout, and the same clean-up is being applied to PhoneCoolAnimActivity, PhoneCoolActivity, RocketAnminActivity, AddGameActivity, MemoryClear, GameSpeedActivity and AppSpeedActivity. With implicit typing, a wrong type in a layout still fails with a ClassCastException at the assignment, just as the explicit cast did. Statement order stays as it is, so setOnClickListener is set on mBackIV before initData, and initData still runs after every lookup. Some widget imports may become unused once the casts go, but they are still needed while the fields are declared with those types. A smoke test should launch each screen and check that it inflates without errors and that the back button still responds.